The names in FileShareHandler don't match what they do. `startFileThread` actually sends a cancel notice for a transfer serial. `startFolderThread` fetches the peer's category summary. A summary field is also parsed into `sortOrder` although it holds a count. Callers like the reject button and the stop paths read as if they request files. The names should say what each call does, so the code reads correctly.

Today `startFileThread(addr, filename)` runs a `FileRequestTask`, and that task's own doc says it is link request 4: it tells the peer to cancel the transfer with that serial. Its second argument is a serial, not a filename. `startFolderThread` starts `FolderRequestThread`, which is link request 5 and fetches the category summary. The summary parser stores a length-prefixed string in `entry.sortOrder`, though the test compares it to an app count via `getCount()`. I'm renaming the methods to `startCancelThread` and `startSummaryThread`, the classes to `CancelNoticeTask` and `SummaryRequestThread`, and the field to `count`. Adding wrapper aliases would only keep the misleading names around.

Behaviour should stay identical. Every caller has to be updated: AgreeCallback, both stop paths in TransferManager, OtherFilesPage and its comment, and this test. The `getCount` accessor on the entry type probably needs to read the renamed field, so that still needs a look. In the test, the reject case should still pin result 2 with the file removed from TransferManager. The summary case should still check the app count against the size of the app list.